Two tests in DownloadsPageTest, downloadedTabPlaysDeletesAndRefreshes and downloadedTabDeletesALongPressedRow, each repeat the same setup by hand: save a finished download row, then create its file under /mnt/sdcard/jsxl/video/. The duplication hides what each test is about and makes a path change easy to miss in one place. The setup should be shared, and the tests should behave exactly as before.

Both tests set up a finished download the same way. They call save(id, 1, 1, 100), build a File at "/mnt/sdcard/jsxl/video/" plus the id, create its parent directories and create the empty file. The first test also saves a second, unfinished row, "1822709" with 0, 1, 50, so the downloaded tab has something to filter out. The fixed directory is where the downloaded tab plays from and deletes from, so that path is a fact about the page. Spelling it out twice means a future edit could change one copy and not the other.

I'll add a small private helper next to save that takes the id, saves the finished row, creates the file and returns it. The tests still need the File to check afterwards that deleting removes it. I'm not folding the unfinished row into the helper, because only one test wants it and it says nothing about finished downloads. It stays a plain save call. Order also matters a little: the rows must be saved and the file must exist before open(false) builds the activity, so the helper is called first. No production code changes, and the assertions stay the same. The check is simply that both tests still pass unchanged.